AddressCorrection, along with UpdateBatch, HolidayZone, WorkflowSearchCriteria and some other entities, is declared Editable. Because of that its core bean behaviour (Bean, BeanMethods, BeanInternal, BundleProvider, Comparable, and the keyable and versionable method groups) goes through the generic editable bean proxy rather than the entity's own implementation class. These entities have no real need for editable semantics. We want them to be plain versionable entities whose bean behaviour is served entirely by their own impl class, as for ordinary entities. This keeps their runtime behaviour consistent with their actual role.

Today AddressCorrection extends BeanBase and implements Extractable, OverlapTable and Editable. The static initializer builds the delegate map from interface names to implementing classes. Only AddressCorrectionInternalMethods points at com.elnovio.pl.domain.contact.impl.AddressCorrectionImpl. Every core interface points at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy: BeanInternal, BeanMethods, gw.pl.persistence.core.Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So the entity's basic bean calls run through the editable proxy, while its own impl class only handles the entity-specific internal methods.

The cause is the Editable marker. As far as I can tell, that marker is what makes the delegate map send the core interfaces to AbstractEditableBeanProxy. Removing the editable behaviour therefore means changing the declared interface and also changing the delegate map so those core interfaces resolve to the impl. Versionable is the right replacement. The map already lists VersionablePublicMethods and the class already exposes a BEANVERSION_PROP, so the entity stays versioned; it just stops being editable. Extractable and OverlapTable stay as they are, because nothing about them changes.

I could leave Editable in place and only repoint the map, but that would declare one contract and wire up another. I could also drop to a weaker marker than Versionable, but the BeanVersion column and the VersionablePublicMethods delegation point to versioning being a real requirement. So the declaration becomes Versionable, and every entry that used the editable proxy now names AddressCorrectionImpl. The map keys, and the InternalMethods entry that already pointed at the impl, stay the same.

The main edge case is whether AddressCorrectionImpl can actually serve all those interfaces. Until now it only had to cover AddressCorrectionInternalMethods; the proxy covered the rest. I probably need to check that AddressCorrectionImpl extends the standard versionable bean base, or otherwise implements Bean, BeanInternal, BundleProvider, Comparable and the keyable and versionable method groups. If it doesn't, building the DelegateMap or the first delegated call would fail at runtime. I also need to look for callers that cast these entities to Editable or rely on proxy-only behaviour, such as editable-state tracking. Those call sites would break once the marker is gone.

The same change applies to the other entities currently marked Editable. UpdateBatch should map to com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl, HolidayZone to com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl while keeping its HolidayZonePublicMethods entry, and WorkflowSearchCriteria to its own impl. Each of their impl classes needs the same check. If these classes come from entity metadata, the metadata that marks them editable probably also has to change so they stay consistent.

A test should create each affected entity in a bundle and then check a few things. The entity should be an instance of Versionable and not of Editable. Calls through Bean, BeanInternal, KeyableBeanPublicMethods and VersionablePublicMethods should reach the entity's impl class, with no proxy involved. Comparison through Comparable should still order beans as before. BeanVersion should still increment on commit for AddressCorrection and the others. A simple extract or overlap query on AddressCorrection would confirm its other markers still work.